The "Auto Nhiệm Vụ 20" mode does nothing except report its name. When a player picks it from the menu, it should take the character to the map and zone set for its level and fight that level's monster. It should stop by itself once quest progress reaches 20, so the quest can be finished without manual play.

Today AutoNhiemVu20 extends BaseTask but only overrides toString, so when the controller runs it each tick, update does nothing. The menu builds it as new AutoNhiemVu20(1), so I need a constructor that takes a level and calls init so no travel target is left over. The per-level data lives in static tables indexed by level. VALUES_A is the map id and VALUES_B the zone, and VALUES_C and VALUES_D are passed to setTarget, apparently as the mob's identifiers. I expect those tables to be filled in by the class's static initializer. I keep the progress check in its own meetsThreshold, which tests progress >= 20, so update reads clearly.

In update, when the threshold holds I call BaseTask.finish(true) and return, so no travel is requested. Otherwise I call moveToMap with -1 for position. That leaves the base's run to request the map change, and nothing more is requested until the character stands on that map. I only set the target once MapState.mapId matches, so nothing is aimed at on the wrong map.

A test should pin down three things. At progress 19 the mode keeps going and at 20 it ends. The target is set only on the level's map. The level index selects the right table entries.